The school list tests only ever see eight schools, all on one page, so the "load more" footer is checked only in its hidden state and the paging path goes untested. The school data should run past one page of ten, and the tests should expect a full first page with the footer offering the rest, in the student university tab and the discovery school list.

Right now tabListsAllSchoolsOnOnePageOffersFiltersAndSearchesByName waits for eight rows in university_list and asserts the footer text is GONE, because eight schools fit the first page of ten. The discovery test also waits for eight rows in DiscoveryUniversityActivity's listview before reading row 6. With so little data, a regression that hid the footer or broke the first page's cut-off would pass unnoticed. My plan is to enlarge the shared school data to twelve, probably in the common fixture the other list tests also read, so the first page is full and more remain.

The university tab test then waits for exactly ten rows and asserts the footer is VISIBLE. I rename it to tabListsSchoolsTenToAPageOffersFiltersAndSearchesByName so the name matches what it checks. The first row should still contain 长沙职业技术学院 and row 6 of the discovery list should still be 博学汽修培训中心, so the new schools need to sort after the existing ones. The same data feeds the teacher's rainbow and enrolment project lists, so their counts in the enrol tests also change from eight to ten. Since several tests now share a text(Activity, id) helper, I make AppTest's existing copy wait for the view, instead of keeping the private copies.